The spin-the-bottle listener and the fragments that create it keep their shared mutable state in unclearly named holder types, m_2 and o_2 from df. That makes the code hard to read. The state should be held in standard, recognisable boolean and int reference holders instead.

SpinClickListener gets two holders from SpinBottleFragment: a boolean one typed m_2 and an int one typed o_2. The fragment comment says these holders are made once per view and their contents persist from one click to the next. The names say nothing about what the holders are. Kotlin's Ref.BooleanRef and Ref.IntRef play the same role, a mutable box around one primitive. So I can swap the field and constructor types to those and import kotlin.jvm.internal.Ref in place of the df imports.

o_2 is also passed to RandomChoiceClickListener from the coin flip, rock-paper-scissors and yes/no fragments. Those fragments and that listener have to change together with this one. The listener bodies probably read and write the holders' value fields, so those field accesses need a look after the retype. df.q_2 stays where it is used. A test should confirm that spinning and the last angle still carry over between successive clicks on the same listener.